In the job-node chat screen, loading the quick phrases wipes out the cached greeting phrases, so the automatic first greeting can be lost. The greetings should be fetched for this screen and survive the quick-phrase refresh. No greeting should go out when the user has turned auto-send of greetings off. Returning from phrase management should reload the quick phrases rather than clearing the list.

Today the quick-phrase callback builds a brand-new IMChatPhraseBean. It fills only COMPANY_CHAT or USER_CHAT, depending on isCompanyAccount, hands the bean to setPhraseDataList, and then overwrites the global copy with SystemConst.setIMChatPhraseBean. Whatever greetings were cached in that bean are thrown away. sendFirstMessage reads its greetings from that cache, so the greeting can disappear. The fix is to start from SystemConst.getIMChatPhraseBean() and replace only the quick-phrase list on it. I prefer that to copying fields across from a new bean, because the greetings stay in place without the callback having to know about them. An empty response still sets an empty list, as it does now. I still need to check that the getter never returns null before the greeting fetch lands; if it can, the callback needs a fallback bean.

The activity also has to fetch the greetings itself. loadData calls getPhrase next to getJDPhrase, and the result goes straight into SystemConst through an observer. That write probably replaces the whole bean, so if it arrives after the quick phrases, the cached quick-phrase lists may be lost while the visible list stays. That order is worth a look. sendFirstMessage returns early when auto_send_im_greet_switch is 0; missing settings still count as on. The REQUEST_PHRASE_MANAGE result now refetches like REQUEST_PHRASE_AAD. Tests should pin three things: greetings survive a quick-phrase load, switch 0 blocks the greeting, and null settings still allow it.